The splash screen's seeding outcome is modelled with the vague names ResultBase, NoAnswers, Empty and Unavailable. When state is Unavailable, the app simply reloads. These names say nothing about seeding and are easy to misread. The result types should say plainly whether seeding is still pending, has failed or is done. That way the splash handler, the job and the tests read correctly.

SplashStateLambda casts the value to ResultBase? when id is 0. It does nothing for NoAnswers. It shows the init_state_fail toast for Empty. For Unavailable it launches LoadStateTask on Dispatchers.IO with no progress receiver. In SeedQuestionsJob, Empty actually means the seed failed, either because parsing was skipped or the version did not read 9. Unavailable means the data is seeded, either now or already at version 9 or above. NoAnswers is only the initial value set in SplashViewModel. The names invert the meaning, so I am renaming the whole family rather than only adding comments.

The branch behaviour stays the same. Only the types change to SeedResult, SeedPending, SeedFailed and SeedDone. The comment becomes "after seeding" instead of "unavailable". The job's postValue calls, SplashViewModel's initial value, the test fixture and SeedQuestionsJobTest all need to use the new types. The job tests should assert that SeedDone.INSTANCE is posted for both a fresh seed and a second run on already-seeded data. The when in this file is not exhaustive, so any other subclass is silently ignored, and nothing about that changes.